The project doesn't compile. RegisterInteractor, along with many other classes, imports and annotates with javax.inject.Inject1 (and Singleton1 in places), which isn't part of javax.inject. Dependency injection can't wire these classes. They need the standard annotations so the build succeeds and injection works again.

RegisterInteractor imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes MainThread, Executor, DeviceInfoDataSource, UserRepository and EventTracker. javax.inject defines Inject and Singleton, not Inject1 or Singleton1, so the import can't resolve. Without a recognized injection annotation on the constructor, the DI framework can't build this interactor. The same broken names appear across activities, fragments, interactors, collaborators and data sources, both on field injection of presenters and on constructor injection. NextContractCollaborator also uses Singleton1 on the class.

The fix is to go back to javax.inject.Inject and javax.inject.Singleton everywhere. I won't define local Inject1 or Singleton1 annotations, because the DI framework only honours the standard ones. In this file only the import and the constructor annotation change, and the constructor body stays as it is. I still need to check every other file for leftover Inject1 or Singleton1 usages. The best test is a clean build with DI code generation passing, plus a check that the graph can provide RegisterInteractor.